In the online classroom, a course's chapter list includes document lessons (PDFs) as well as audio and video. Tapping the button on a document lesson such as "安全操作规程" should open the PDF viewer, download the file from the course's file URL, and keep it in the app's download folder under a name derived from its chapter. Today the screen test only covers the audio lesson and study progress, so this path is unchecked. It should be exercised against the stub server, and whatever blocks it under test should be fixed, so regressions in document lessons are caught.

The existing classroom test walks from the home grid into a course, opens its chapters, plays the audio chapter, and checks that the audio bundle's musicPath ends with "/files/course-2.mp3" and that progress reaches "66%" with a courseStudies row stored. Document chapters are never touched. I want the same test to continue from the chapter list: find the row whose text is "安全操作规程", click its tvButton, and expect ShowPDFFileAct to be opened from the chapters screen.

What needs pinning down is the result on disk, not only the navigation. The viewer probably downloads the PDF asynchronously, so I wait until the file is present in FileManager.getDownloadPath() with a length above zero, then compare its bytes with what the stub server serves at "/files/course-3.pdf". Comparing the full byte arrays catches truncated or wrong downloads, which a plain existence check would miss. The file name "2.pdf" ties the stored copy to the chapter rather than to the URL's name, which is the keeping-by-chapter behaviour I want to lock in. I still need to confirm the chapter id really is 2 in the stub data and that the URL points to course-3.pdf.

Other files likely need changes too: the stub server's course data must list this document chapter with its file URL and actually serve course-3.pdf, and the download path or the viewer's download code may need to work under Robolectric, using a real directory and a network client pointed at the stub address. Previous test runs could leave a stale 2.pdf behind, so the download directory should start clean for each test, or the test could pass without downloading anything.